ScreenDispatcher draws the editor's small panels (centre dot, empty panel, bordered panel, loading placeholder) through L3.l6, a helper whose one-letter methods only forward to app.settings.StylePanels. The dispatcher can't be understood without looking up what a, f, b and d mean. It should call the named panel composables directly, so the call sites say what they draw.

Today cases 1 to 4 of ScreenDispatcher's invoke each compute updatedChanged from this.changed | 1 and pass the target modifier, the composer and that value to l6.a, l6.f, l6.b and l6.d. Those methods do nothing but call StylePanels.CenterDot, EmptyPanel, BorderedPanel and LoadingPlaceholder with the same arguments. The indirection adds no behaviour. It only hides which panel each case draws. I'll call the StylePanels functions directly and swap the L3.l6 import for app.settings.StylePanels. The mapping needs care because the letters are not in order: case 2 is f, which is EmptyPanel, and case 3 is b, which is BorderedPanel.

I'm not renaming l6 itself. That would be the other obvious route, but l6 still has to keep k (shimmerEffect), so I'm only removing the forwarders. Once ComposeScreenLambda also calls StylePanels.ColorPanel instead of l6.e, those forwarders can go, along with the reference in the editor's doc comment. Before deleting them I'll search for any remaining l6.a, b, d, e or f callers. A test should confirm each case index still renders the same panel with unchanged flags.